In the "my coupons" list, coupon name, card code and validity-time text sometimes show the wrong color after scrolling. A row that has been recolored for one coupon state keeps that color when the view is recycled for a coupon in a different state. Every row should show the colors that match its own coupon state, however the list is scrolled.

CouponMyListAdapter reuses convertView through a holder. Later in getView the code changes text colors for some states, probably for expired or used coupons, on nameText, cardCodeText and timeText. It never puts the colors back for the other states. So a recycled view keeps whatever color the last bound item left on it. The useFlag visibility is already reset on every bind, but the text colors are not.

I plan to capture each TextView's original ColorStateList from the inflated layout, using getTextColors, when the holder is first built. I keep these in the holder and re-apply them at the start of the state-dependent section on every bind, before the branch that may override them. Saving the ColorStateList, not one int color, keeps any state-dependent colors from the XML, such as pressed or disabled. Reading them from the view also avoids hard-coding colors that would drift from the layout. The branches that set a state color still win because they run after the reset. I still need to check that every color override in getView touches only these three views. Any other recolored view would need the same treatment. A test should bind a recycled view first to a passed or used coupon and then to a normal one, and confirm the three texts return to the layout's default colors.